ProgressButton's progress-text and baseline code is hard to read. It has a redundant Integer boxing call, a roundabout ternary-to-int comparison, and meaningless locals named f and f2. I want it cleaned up for readability with behaviour unchanged, including the once-only textY computation.

When the button is not in the install state, the progress label comes from getString(R.string.update_progress, Integer.valueOf(i)). The varargs call already autoboxes an int, so the explicit boxing is noise. In the layout path, textY is set only when it still equals 0.0f. The check is written as (textY == 0.0f ? 1 : 0) != 0, which is just textY == 0.0f spelled the long way. Inside that branch, f holds getHeight() / 2 and f2 holds fontMetrics.descent. Renaming them centerY and descent makes the centering formula match the existing comment.

I keep the integer division in getHeight() / 2 exactly as it is. I also keep the once-only guard, because the comment says later height changes should keep the original baseline. This is purely cosmetic. A check should confirm that the comment's example (height 100, ascent -30, descent 8) still gives 61, and that the progress string formats the same.